The search box's history dropdown offers the oldest keys once more than 10 are stored, so recently typed searches never appear. It should offer the 10 most recent keys instead, here and in the other screens with the same search history dropdown.

In showSearchHistory the stored history is one comma-joined string with a trailing comma, split on commas. When there are more than 10 entries, System.arraycopy copies from index 0, so the adapter gets the first 10. Because new keys are appended, those are the oldest, and recent searches drop out of the dropdown for good. The comment even calls this out as the oldest entries. The fix is to start the copy at history.length - 10. That keeps the same 10-item cap and avoids reversing or reordering anything. The suggestions stay oldest-to-newest within the window.

Edge cases: the copy only runs when length exceeds 10, so the offset is always positive. Empty history still yields one empty entry and skips the slice. I'll update the comment here too. The same copy-paste block exists in many fragments and activities, and each needs the same offset and comment change. A test should pin down that with 12 stored keys, the dropdown holds keys 3 through 12.